Tapping the Languages entry in the keyboard settings does not open a page for choosing language packs: it lands on Help instead, and Languages itself, whenever it is reached, shows only its title as a message. Languages should open a real page that lists the available language packs.

The enum order in SettingCategory matters because callers pick categories by position. LANGUAGES currently sits at ordinal 13, which the header does not list: it goes from 11 app appearance straight to 14 what's new. HELP sits at 26, and entry 15 of the NavigationLambda table points at HELP. So the Languages route opens Help, and Languages itself only ever shows its title. I could teach every ordinal-keyed caller about a new position. But the header already records which ordinal each caller relies on. It is simpler to swap the two constants, so that HELP holds 13 and LANGUAGES holds 26, and to keep every other position as it is.

Other things have to move with the swap. NavigationLambda entry 15 must name LANGUAGES. CategoryPage must render the pack catalogue when the category is LANGUAGES, and probably the translation packs for TRANSLATION, which is in the same branch. The header comment must describe the new slots. I still need to check whether any stored setting or saved state holds these ordinals, because swapping them would change what those values mean. A test should pin HELP.ordinal() at 13 and LANGUAGES.ordinal() at 26. It should check that navigation entry 15 resolves to LANGUAGES, and that the Languages page renders the pack list.